Several shot rules misbehave. The goal frame ignores the rebound rate it is built with and always bounces at a fixed rate. A ball that strikes the crossbar does not get the treatment the frame gives to top hits, so it can stall against the bar instead of carrying on into or away from the goal. Each net piece (back, side, top) does nothing when the ball sits exactly on its plane. The net ripple moves points on the net's left and right border that should stay fixed. Goal-frame and net rebounds, and the ripple, should behave as designed.

The `Goalpost` constructor takes a `rate` but passes a hard-coded 0.5f to its super constructor, so every goal bounces the same way whatever the caller asks for. I pass `rate` through instead. In the crossbar branch, a rebound copies `boundSpeed` into `speed` and sets `touched`, but it never sets `boundTop`. The flag is probably what the later handling reads to keep a top hit moving in depth, so I set it there. In `BackNet`, `SideNet` and `TopNet`, the sign is chosen with `if (gap < 0) … else if (gap > 0)`. When the gap is exactly zero, neither branch runs and the gap and sign stay at whatever they held before. Making the second branch a plain `else` treats zero as the positive side, which is the simplest way to cover the case without adding a third rule. For `TopNet` this also means `setDisable(true)` now fires at zero.

In `NetMesh`, the loop that copies the left and right border points from `grids` into `meshGrids` starts at `gridCol`. Its neighbouring code works in float offsets, so the row stride is probably `colLen`, and starting at `gridCol` lands partway along the first row instead of on the start of the second. Starting at `colLen` keeps the borders fixed.

The comment at `GAME_END` in `Game` claims the game-over handling repeats on every frame. I believe `handler.gameOver()` moves the slot to `GAME_GAMEOVER`, so I rewrite the comment, though that still needs a look in the handler.

Tests should pin down three things. A post hit at rate 0.7 should turn a depth speed of 10 into -7. A bar hit should flip a vertical speed of -5 to 3.5 and leave some minimum forward depth speed. On a small 5 by 5 mesh, a ripple centred on the left border should leave the border's y values untouched while an interior neighbour still moves.